When the result screen ends any way other than the quit confirmation or replay, such as back or the system destroying it, its click and result sound players are never stopped or released. They should be released however the screen ends, so players do not pile up across games. The tests should check this, and should also check how scores too long for the six digit images are shown.

Today ResultActivity.onDestroy stops and releases mpHandle_Click, mpHandle_Res_Comp and mpHandle_Res_Fail only when isDestroy is true. Only quit and replay set that flag, and onResume clears it. Every other destroy leaves the players alive. I am dropping that guard so all three are stopped and released on every destroy, each still behind its null check. The ad view teardown stays as it is. isDestroy can stay for whatever else quit and replay use it for. MainActivity's click player has the same guard, so it gets the same fix. The related screen tests get matching checks.

In ResultActivityTest, after the screen finishes to MainActivity, I tear the host down and assert that the shadow MediaPlayer of both mpHandle_Click and mpHandle_Res_Fail is in State.END. This catches any return of the conditional release. While I am in this test, I also pin the score display. Saving a seven-digit score such as 1234567 and opening a result screen should show mem_number_9 on all six digit images, imgNumber0_ract through imgNumber5_ract. I expect that capping already happens, but it still needs a look.